EditorActionHandler still refers to the video club grid and live TV fragments by their old package locations and to a grid-column constant under an old name. Those classes have moved, so the handler no longer builds. The search IME action must keep working on both screens.

EditorActionHandler chooses between two fragments by handlerId and casts its stored fragment to the matching type. It imports VodGridFragment from the old vod package and reads VodGridFragment.gridColumns, which is only a leftover local and does not change behaviour. The grid fragment now lives in app.vod.ui, and LiveTvFragment now lives in com.elrenix.tvplayer.ui.livetv. The other handlers and layout-manager helpers are being pointed at those same locations. I will repoint the imports, add an import for LiveTvFragment so the other branch's cast resolves, and read the relocated class's column-span constant, COLUMN_SPAN, in place of gridColumns.

I am not changing any logic. Only IME_ACTION_SEARCH (3) is consumed in the default branch, and DONE and every other action still return false. The live TV branch's behaviour also stays as it is. The COLUMN_SPAN name still needs a check against the relocated class, because only its beginning is visible to me. A test should check that pressing search in the VOD search box returns true and that any other action returns false.